The share dialog calls WeChatShareHelper.shareWebPage with the bare numbers 0 and 1 to pick between sending to a WeChat friend and posting to Moments. A reader cannot tell which is which without opening the helper, and a swapped value would quietly share to the wrong place. The share target should be readable at the call site.

Both click listeners in AppShareBottomSheetDialog pass a raw int as the last argument to WeChatShareHelper.shareWebPage. The friend button passes 0 and the Moments button passes 1. The comments above each listener explain it, but the call itself does not, and nothing keeps another caller from passing some other number. I'll give the helper two named constants, SHARE_TO_FRIEND and SHARE_TO_MOMENTS, keep their values at 0 and 1 so behaviour stays the same, and use them in both listeners. I'm not switching to an enum, because the helper probably maps the value straight onto a WeChat SDK scene int, and keeping it an int is the smaller change.

Other places that call shareWebPage with literal 0 or 1 should get the same treatment, so I need to search for them. The parameter's javadoc should point to the constants. A test should check that the friend button leads to the session scene and the Moments button leads to the timeline scene.